In the polyhedron–polyhedron collision detector, the face-selection loops in clipHullAgainstHull and clipFaceAgainstHull use locals named maxDist and minDist. These names shadow the class fields maxDist and minDist, which clipping later reads as distance limits. The code works, but the shared names make it easy to misread, or to break during edits, which value a check refers to. Rename the locals so they no longer collide with the fields, with no change in behaviour.

In clipHullAgainstHull, a local named maxDist starts at -Float.MAX_VALUE and tracks the largest dot product between each of shapeB's world-space face normals and the separating axis, to pick closestFaceB. clipFaceAgainstHull does the mirror job: a local minDist starts at Float.MAX_VALUE and tracks the smallest dot with the normal to pick closestFaceA. Further down, the clipping code compares d against this.minDist and against a bare maxDist, which is the field. A comment there even has to warn readers that maxDist means the field and not the local. The locals hold dot products, not distances, so their names are both misleading and colliding.

I'll rename them to maxDot and minDot. That matches what they hold and frees the field names, and both explanatory comments can go because nothing is shadowed anymore. The other fix the code hints at is qualifying every field use with this, which the code already does in one place. But that still leaves the locals wrongly named and relies on discipline. The loop logic, the comparison operators and the starting sentinels stay exactly the same, so behaviour is unchanged. Nothing outside these methods should be affected, since these are method locals. A test should check that the contact points from a known box–box overlap are identical before and after the rename.